The banner ad in the pop-up dialog activity never hears about the activity's lifecycle. It keeps running while the dialog is paused or in the background, and it is never cleaned up when the dialog closes. The ad should pause, resume and be released in step with the activity.

Right now onCreate looks up the AdView as a local variable, builds an AdRequest, loads it and attaches a listener that only logs events. After that, nothing holds a reference to the view. So when the activity pauses, resumes or is destroyed, the ad is never told. It may keep refreshing or running work in the background, and it may hold on to resources after the activity is gone. The AdView API offers pause, resume and destroy for exactly this case.

I'll turn the local into a field so the lifecycle callbacks can reach it. In onPause I call adView.pause() before super. In onResume I call adView.resume() after super. In onDestroy I call adView.destroy() before super. That order matches the usual pattern of releasing before the framework tears down and resuming after it is back up. The view always comes from findViewById in onCreate. I'll probably leave it without null checks, since these callbacks only run after onCreate. Other onCreate logic and the listener stay the same. A test should check that pausing, resuming and finishing the activity calls the matching AdView method without a crash.